The device tracker no longer fits the rest of the input code. The code that resets it when a binding screen or a game session ends reads and writes the tracker's state under names the tracker does not have. The Kotlin side and the new binding types also describe buttons, keys and controller families under names that differ from the ones the tracker uses. As a result the project does not build. I want the tracker to use the same state names and input types as the code around it, with unchanged behaviour, so that controller input and the binding editor work again.

Right now DeviceTracker keeps its held keys in pressedKeys and uses publishBindings to decide whether updateActions builds a binding snapshot. It holds the running session in activeSession and a ContentLambda in content. Buttons are typed as InputBinding and wrapped in BindingKey so they can share keyActions with plain keys, which are typed as InputKey. Controller families come back from ControllerMappings.profileOf as ControllerType. The state flows are created through ComposeUtils.wrapNullable.

The disposable that resets the tracker expects other names: callbacks, dirty, bindingsState, controller, pressedInputs, activeBindings, deviceValues, activeActions and pressedMask. The input model has also been reorganised. InputBinding is now the abstract base for anything an action can be bound to. ButtonInput wraps a ButtonId. DeviceFamily is the enum of controller families, and the Kotlin typealiases map GamepadButton, GamepadBinding and ControllerType onto those Java classes. The tracker has to follow all of this, or nothing compiles.

So I rename the fields to match what the reset code touches. pressedKeys becomes pressedInputs, publishBindings becomes dirty, activeSession becomes controller, and content becomes callbacks, typed as InputCallback. I then retype the loops. The per-device button sets in activeBindings hold ButtonId, and updateActions wraps each one in a ButtonInput, both for the snapshot and for the keyActions lookup. The pressedInputs sets hold InputBinding. In both places where the tracker reads profileOf, ControllerType becomes DeviceFamily, and so do the DualShock4 and DualSense comparisons. The flows are built directly with new MutableValueFlow, the same way ShaderLibrary now builds its own.

I considered a smaller route: keep the tracker's old names and add aliases, as ShaderLibrary does for its renamed fields. That doesn't work here. The reset code writes to these fields, and with two public fields per value a write to one would leave the other stale. The tracker has one owner of its state, so a single set of names is the cleaner fix.

The subtle part is key equality. Actions are looked up in keyActions with a freshly built ButtonInput. That only works because ButtonInput defines equals and hashCode on its button, so the map must be filled with ButtonInput values too, and mergeBindings probably needs a check that it does this. The DeviceProfile flag still depends on the controller being a DualShock4 or DualSense that does not report button A (key code 96); only the enum type changes. updateActions still collects actions into a HashSet, so an action held on several devices, or through a key and a button at once, still counts once. Other users of ControllerType, BindingKey, InputKey and the old field names elsewhere in the project still need a search.

A test should bind one action to a key and another to a ButtonId, hold them on two devices, and check that the controller sees each action exactly once. It should also confirm that, while dirty is set, the published BindingSnapshot holds ButtonInput entries next to the key inputs for each device. Finally, it should check that a PlayStation-family device without button A gets the last DeviceProfile flag set, and that an Xbox-family device with A does not.